CreateReserveFragment's onActivityResult checks the result code against a bare 0 and relies on a comment to explain that 0 means a cancelled result. The cancellation check should state its meaning directly and match the other screens being cleaned up, so readers need no remembered constant values.

In CreateReserveFragment.onActivityResult the guard is resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. After the guard, the method switches on resultCode rather than requestCode, with cases such as ORDER_TITLE_LV. Each picker therefore has to return its own code as the result. The literal works, but it hides intent. The same pattern shows up in OwnerActivity, SearchActivity and elsewhere, and those places are moving to named platform constants. I want this fragment to follow the same style.

This is a Fragment, not an Activity, so it can't use an unqualified RESULT_CANCELED. That means importing android.app.Activity and writing Activity.RESULT_CANCELED. The value is the same, so behaviour doesn't change. I keep the part of the comment that explains why dispatch is on resultCode and drop the note about 0. A test should confirm that a cancelled result still does nothing and that an ORDER_TITLE_LV result with data is still handled.